The album-art caching check in the media scanner tests uses the very generic artist/album pair "Artist"/"Album" and a matching image file in the shared music image folder. Other tests that are being added may well create or look up art under the same generic names. The check should depend only on its own fixture, so results don't hinge on test order.

Right now the test creates "Artist-Album.jpg" under EnvironmentUtilities.getImageMusicPath(). It then calls MusicUtils.getCachedArtwork for "Artist"/"Album" three times. It asserts the first result is non-null, the second is the same instance, and after MusicUtils.clearAlbumArtCache() a fresh instance comes back. The cache is static and the image folder is shared, so a leftover file or cache entry under those common names could make the assertions pass or fail for the wrong reason. I probably still need to check how other tests use that folder and whether cleanup runs between tests.

The least invasive fix is to give this test names no other test is likely to choose: "Singer"/"Record", with the file "Singer-Record.jpg". Adding teardown of the shared folder would be more work and could mask real isolation problems elsewhere. The file name and all three lookups must change together, or the lookup falls back. The assertions themselves stay the same: non-null first, same instance while cached, a new instance after the cache is cleared.